Evidence files are being looked for and recorded in the wrong places. The resumable-upload record folder is built under a root that is not the app's external files directory. Type "2" resolves to the Audio folder and "3" to the Video folder, the reverse of what they mean. Uploads need the record folder beside the user's evidence files, and lookups need to find the files, so resume and album backup work.

Today `createRecordDir` takes `AppConstants.avatarUrl` as the root, appends "/证据文件/<userId>/选择的文件", and uses the parent for "<name>_record". A root named after an avatar URL is unclear here, and the evidence files live under the app's external files directory, so I'm switching to that constant and updating the comment to match. The lookup that produces candidate paths currently tries `avatarUrl`, `companyName` and `deviceId`, skipping blank ones. I'm reducing it to the external files path plus `companyName`, which drops both `avatarUrl` and `deviceId` as roots. Files saved earlier under a `deviceId` root will probably no longer be found, so I still need to check whether any exist in practice. In `resolveAppPath`, the same file maps "3" to "录音取证" (audio), yet "3" currently builds the Video path and "2" the Audio one. I'm swapping those two; "1" and the Screen fallback stay as they are.

The providers build "<name>_record" next to the file, so the record root has to agree with where the files actually sit. A test should check that "2" resolves to Video and "3" to Audio. It should also check that `createRecordDir` returns "<root>/证据文件/<userId>/<name>_record" and that a blank root never produces "/证据文件/..." as a candidate.